The visibility and image binding helpers are spread over several differently named classes: ViewBindingAdapters in two packages, VisibilityBindings and ViewBindings. Each has its own method names (setVisible versus setVisibleIf, setImageResource versus setImageResourceId). The generated binding classes should all use one consistent helper so they are easier to read and maintain.

Right now this progress binding imports ViewBindingAdapters from app.bindings.list. When the loading flag's dirty bits (mask 14) are set, it calls setVisibleIf on both frameLayout and progressFrame. Other bindings reach the same kind of behaviour through VisibilityBindings.setVisible, through a bindings.ViewBindingAdapters in a different package, or through ViewBindings.setVisible. Having several entry points for the same job invites drift. I am consolidating on ViewBindings in app.bindings.list, with setVisibleIf, setImageResourceId and applyFlowBias as the canonical names.

In this file the change is limited to the import and the two call sites. The dirty-flag masks and the two frames still follow the same loading value. The real risk sits elsewhere. The old setVisible variants and setImageResource have to behave the same as setVisibleIf and setImageResourceId, especially for a hidden state of GONE versus INVISIBLE, and I still need to check that. Afterward, no references to the old classes should remain. A test should check that each frame is visible when loading is true and hidden when it is false.